Several gameplay bugs need fixing in the main game canvas. Switching to the camera view from the menu acts on the same key press again. The remaining trial time shown never counts down. A removed actor's update keeps running into the next behaviour. Spawning explosion fragments disturbs the surrounding loop. Collateral collisions hide the wrong object. Drone destruction checks the wrong object's shape. Each of these gives visible misbehaviour: stray input, wrong actors hidden or not destroyed, and skipped or repeated updates. The game should act on the object actually involved and handle each event once.

Some of these bugs come from state that is left stale. In the menu branch for case 2, I set gameMode to cameraMode and viewMode to 6 but leave keyCode as it is. Later input handling in the same frame probably sees that press again. Clearing keyCode there ends the press once it has done its job. The trial-time display has a similar problem. It shows lastTick / 1000 but never takes away the time that has passed since lastTime, so the number stays the same. I subtract the elapsed time before the existing clamp, which still holds the value at zero.

In two places an actor is removed, its goalObject.parent is hidden, and pointerX is decremented, but control then carries on into the code that follows. One follows with the climb-straight-up-near-the-camera behaviour, the other with the out-of-bounds shape-6 conversion. That code probably then acts on an index that now points at a different actor. A break right after pointerX-- stops it. The breaks do not change the decrement itself. I still need to check that each break leaves the construct I expect it to, a switch case or the enclosing loop, in both spots.

The fragment spawn runs when aktTime == 0 and reuses loopIndex as its counter for three fragments. loopIndex probably drives an outer loop, so it comes back as 3 and the outer iteration goes wrong. A fresh local counter fixes this without changing the spawn pattern: three type-45 markers, with a type-56 trail attached only to the first.

The last two fixes swap an object reference. In the collateral-collision branch the code removes the actor at innerIndex but hides goalObject.parent. The object actually involved is startObject, so its parent is the one that should be hidden. In the drone-damage path, range is taken from startObject, but the shapeType != 6 guard reads goalObject. A burning drone could therefore be destroyed twice, or a live one skipped. Tests should cover several things: the camera switch handles the key only once, and the trial display goes down and stops at zero. They should also check that a removed actor is not updated again in the same pass, that the outer loop runs through after fragments spawn, that collateral collisions hide startObject's parent, and that a drone already in shape 6 is not destroyed again.